The registration screen's two network calls each build a separate `RetryPolicy` local variable just to hand it straight to `setRetryPolicy`. That means an extra import and some clutter that hides what the code does. The goal is to trim this boilerplate so the registration code matches the leaner style being applied across the other screens, with no change in timeout or retry behaviour.

In New_Registration, two methods end the same way. Each clears the request queue's cache and sets `socketTimeout` to 50000. It then creates a `RetryPolicy` named `policy` from a `DefaultRetryPolicy` with that timeout, the default max retries and the default backoff multiplier. It passes `policy` to `stringRequest.setRetryPolicy` and adds the request to the queue. The local variable is used only once, and the `RetryPolicy` import exists only for its type. I will pass the `new DefaultRetryPolicy(...)` expression straight into `setRetryPolicy` in both places and drop the `com.android.volley.RetryPolicy` import.

I considered pulling the two identical blocks into one shared helper. I'm keeping the scope to inlining, because that matches the same cleanup in Edit_profile and Login_Page, and it keeps the edit purely mechanical. The arguments stay exactly the same, so the timeout, retry count and backoff are unchanged. `DefaultRetryPolicy` is still imported and is still needed. Before removing the `RetryPolicy` import I need to confirm nothing else in this file refers to the type, or the build will break. No behaviour changes, so no new test is needed. A compile and a quick registration request, checking that it still reaches the server with the long timeout, should be enough.